Our toast helper `Util.t` takes a bare integer for the toast style. Call sites across the app pass 0, 1, 2, 3 or 4 with nothing to say what each means. The customer search screen, notice release, the expand-info form and the naughty high-sea screen all do this. Readers have to look up the helper to tell whether a message shows as an error, success, info, warning or plain toast, and it is easy to pick the wrong number. Call sites should name the style they want, and every toast must look exactly as it does today.

In this activity every call to `Util.t` ends with a literal integer. The phone-format check in the click handler passes 3. `addSureSuccess` passes 1. Both `onResponseError` callbacks pass the server's error text with 0. The JSON-building failures and the "没有数据了" message on paging pass 4. Nothing at these call sites says what those numbers stand for. The only way to know that 3 is a warning or 4 a plain toast is to open the helper. The same pattern repeats in the notice release screen, the expand-info fragment and the naughty high-sea activity. There, 2 is used for informational messages such as "暂无公海".

The cause is simple: the style parameter is an open int with no named values. I want one place that names each style and call sites that use those names. The constants go in `CodeUtil` under `com.ixraria.crm.util.constants`. The mapping I'll use is 0 to `TOAST_ERROR`, 1 to `TOAST_SUCCESS`, 2 to `TOAST_INFO`, 3 to `TOAST_WRAN` and 4 to `TOAST_NOMAL`. Each file that switches over needs the `CodeUtil` import.

An enum would be stricter. But it would change the signature of `Util.t`, and every caller in the project would have to switch in one go. Any call site I miss would stop compiling, or I would need an overload to keep both forms. Plain int constants keep the helper's signature and its behaviour untouched. Call sites can then move over file by file. That fits a change spread across many screens, some of which I am not touching here.

The main risk is accidentally changing how a toast looks. So I carry over the exact number each call site had, and I don't reclassify anything. In this file, the "获取数据失败" message after a `JSONException` stays on the plain style it had with 4. The request-error callbacks stay on the error style. That holds even though one might argue a failed JSON build is also an error. Reclassifying would be a separate, visible decision. The phone check keeps its condition: 11 characters starting with "1". It also keeps its warning style, and only the style argument changes. The constant names have to match what `CodeUtil` declares, spelling included. Their values must equal the old literals, or every migrated toast would silently change colour or icon. Other callers elsewhere in the project still pass bare numbers and probably need the same treatment. They keep working meanwhile because the signature doesn't change.

For tests, the key thing is that the five constants hold 0 through 4 in the mapping above. A simple unit test asserting each value would catch anyone later renumbering them. Beyond that, a quick check on the search screen is enough. An invalid phone number should still show the warning toast, and a failed request should still show the error toast. That confirms the helper receives the same values it did before.